When a save file is truncated or too short to hold its header, loading it leaves the underlying file stream open. The existence check for gameData.ytl also opens the file and never closes it. These streams should always be released so file handles do not leak.

In each load method's finally block, the code calls oin.close() before in.close(). oin is probably an ObjectInputStream built on top of in. If the file is shorter than the stream header, constructing oin throws, so oin stays null. The first close then throws a NullPointerException, the catch swallows it, and in.close() never runs. Closing in first fixes this, because in is already open by the time oin is attempted. Closing oin afterward may then throw on null, but that exception is harmless and still caught. I'm leaving the try/catch structure alone and adding a short comment so the order doesn't get swapped back. The same block appears in four places, and all four need the change.

The existence check calls openFileInput("gameData.ytl") only to see whether it throws, and it drops the returned stream. Chaining .close() onto that call releases the stream and keeps the same true/false result.

A test should load from a zero-length or few-byte save file and confirm the underlying stream is closed. It should also call the existence check repeatedly and confirm no handles pile up.